The topscorer screen's code is hard to read because of vague or misspelled names. The method that loads team counter rows for every package id other than 4 is called refresh2, which says nothing about what it does. The header helper it calls is named setSetHeaderTextsTopScorer, with a doubled "Set". The two row animations it passes around are called animation1 and animation2. I want these renamed to say what they do, matching the same cleanup across the other table screens and the shared GUI helper, so the code is easier to follow. The screen's behaviour must not change.

This screen handles two data shapes. When packageId is 4, onCreate's path parses cacheFile as a list of Topscorer and hands it to GUIContentHelper.getFillTopScorer. Any other id goes to refresh2, which parses the same cache as TeamCounter rows and calls getFillTopScorerYellowRedAndMore. refresh2 sets the header itself because onClickUnderTab also calls it directly. Both paths pass animation1 and animation2 and then stop the swipe spinner. None of this logic is the problem. The names are. "refresh2" hides the fact that it is the team-counter path. "setSetHeaderTextsTopScorer" stutters. "animation1/animation2" don't say which one shows a parent row and which one hides it.

I'm renaming rather than restructuring. The two refresh paths could be merged into one generic parse, but the two element types feed different fill helpers, and merging them would change behaviour in a pass that should be a pure rename. So refresh2 becomes refreshTeamCounters. That name states the data shape the class comment already describes. I'll update the class comment, the inline comment above the packageId check, and the else branch in onClickUnderTab so they all agree. The animations become animParentRowShow and animParentRowHide. Those are the parameter names GUIContentHelper already uses, for example on getScheduleFillSomething, so callers and callee will read the same.

The animation fields are probably declared in TabBaseNew, which is shared by TableLive, TableStandings, TableSchedule and others, so every subclass reference has to move with the rename. setSetHeaderTextsTopScorer lives in GUIContentHelper, so I rename it there and at both call sites here. While I'm in the helper, the same cleanup fixes "Paranthesis" in the trim helpers, getScheduleFillSomething, FillSomething in TableSchedule, hoursSince000, and the vague reader and standing locals in TableLive. I still need to check for any reflection or string-based references to refresh2 or the animation fields, and for overrides of refresh2 in subclasses, since it is protected.

A test has little behaviour to pin down here. It should check that packageId 4 still fills Topscorer rows and that every other id fills TeamCounter rows via refreshTeamCounters, both from onCreate and from onClickUnderTab. It should also check that the header is set in both paths and that the swipe refresh indicator is cleared afterwards. A clean compile across all TabBaseNew subclasses is the main guarantee that nothing was missed.